Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type. This covers adapters, activities and holder classes. The casts are redundant noise that lint flags, and they make simple binding code harder to read. The wanted result is the same bindings without the casts, with behaviour unchanged, so the code reads cleanly and the redundant-cast warnings go away.

In the hospital adapter's getView, the ViewHolder is filled by casting each findViewById result to its widget type: RelativeLayout for rootLayout, ImageView for iconView and arrowView, and TextView for the name, address, telephone and distance views. Newer SDKs declare findViewById as generic and infer the return type from the assignment target. That makes these casts redundant, and lint reports them. Because each holder field already has a concrete type, I can simply drop the casts. Inference resolves to the same type, and a mismatched layout still fails at runtime with a ClassCastException, just as it does today.

I'm keeping the null check on convertView, the setTag call and the field assignments exactly as they are. This is cleanup only. The same edit goes into the drugstore adapter, the news comment holder and several activities. That includes lookups made through another view, such as pullDownView.findViewById, which are generic in the same way. The one thing I need to confirm is that compileSdk is at least the level where the generic signature exists. No new tests are needed; building the project and lightly exercising the lists is enough.